The helper classes used by BaseCompactActivity have long, generated-looking names, such as BaseCompactActivityBuildAlertMessageNoGpsClosure2, that say nothing about what they do. That makes the GPS alert and the link-span code hard to read. They need clear names that describe their role, with behaviour kept exactly as it is.

Two helpers do simple jobs under unclear names. The GPS alert's "No" button gets BaseCompactActivityBuildAlertMessageNoGpsClosure2, an internal object implementing DialogInterface.OnClickListener whose onClick just calls dialog.cancel(). makeLinkClickable replaces each URLSpan with a BaseCompactActivityMakeLinkClickableClickableClosure, a ClickableSpan built from a HelperUtils.LinkClickCallBack and the URLSpan. I am renaming them for what they are: CancelDialogListener and LinkClickableSpan. A lambda for the negative button would also work, but keeping a named object keeps the change a pure rename and leaves the listener reusable.

The constructor signatures, the internal visibility and the span handling stay as they are. Only the class names, their declarations and their uses in BaseCompactActivity change. Any other references to the old names in the project still need a search and update, or the build breaks. No behaviour changes, so a test would only confirm two things: tapping "No" still cancels the dialog, and clicking a link still reaches the callback with the original span.